Three problems in the camera play screen. Closing it leaves the playback side unaware that the screen is gone. Recorded video frames get the wrong timestamps. Taking a picture leaves a database cursor open. Together these can cause stray work after exit, badly timed recordings, and leaked database resources.

In onDestroy I set isBack to true, but isBayback stays as it is. The playback loop probably checks that flag to know when to stop, so it can keep running after the activity is gone. I'll set isBayback to true next to isBack, before the shake listener is stopped. When I hand frames to videoRecorder.VideoRecordData, the timestamp is built from codec plus the elapsed (timestamp - videotime) * 1000. codec seems to be a codec value, not a time base. The base should be datatimestamp, so frames count forward from the stream's data time. I still need to check that datatimestamp is set before recording starts.

In the take-picture path I query a cursor, log its count and close dbUtil, but I never close the cursor. I'll close it before dbUtil.close(). A test should check three things: playback stops after destroy, recorded frame times increase from datatimestamp, and repeated snapshots don't leak cursors.